The channel dispatch code for the Switch, Flag and Value host APIs is hard to read. The dispatcher copies its handler into a throwaway local in each branch. Elsewhere, arguments carry misleading names such as timeoutMs, remainingSeconds, isMuted and listingId, and one helper has the unclear suffix "OnG". I want the code cleaned up so names say what the values are, with no change in behaviour.

In the dispatcher's switch on mode, both branches declare `Messages.SwitchHostApi api = this.handler` and then use it only to cast to SwitchHostApiImpl for create or setFlag. The local adds nothing, so I cast `handler` directly in each branch. That keeps the argument decoding, the try/catch around the call, and the null-then-wrapError reply exactly as they are. This is equivalent only while the field is not swapped between reading it and calling it. If handler is not final, I should probably confirm nothing reassigns it during dispatch. I am keeping the cast to the Impl type rather than calling through the interface, so the dispatch itself does not change.

The sibling handlers need the same treatment for consistency. Position 0 is always an identifier and, in the setFlag handlers, position 1 a Boolean value, so those decoded arguments get that meaning instead of names like timeoutMs or isMuted. invokeLongVoidOnG becomes invokeLongVoidOnFlag, and its one caller in FlagHostApi.setUp must switch to the new name. The misindented `case 1` in NullResultHandler gets fixed as well. Existing tests should pin down that the reply envelopes stay the same. That means a null identifier still passes through as null, an Integer is still widened to long, setFlag still receives value before id, and a thrown exception still becomes an error reply.